The device activation screen has drifted from the rest of the project and no longer builds cleanly. It still uses the old names for its layout views, an old way of getting its view model, an older set of fields on the registration request, and older shapes of the shared toast, dialog, progress and navigation helpers. The permission flow is written against calls with unclear one-letter names. The screen should match the current APIs used by sibling screens, and every user-visible behaviour should stay exactly as it is: validation per activation mode, QR scanning, activation and registration.

Right now DeviceActivationActivity gets LoginSignupViewModel through a long positional call, la.a_2.e(this, LoginSignupViewModel::class, null, null, null, qa.b_2.a()). It wraps that in a private getViewModel() and overrides getBaseViewModel(). Sibling screens such as ChangePhotoActivity and the NFC fragments now use a `viewModel<T>()` delegate from `di` and override getViewModel() directly, so I'll do the same here. The wrapper goes away because the override is the accessor, and the rest of the class already calls getViewModel().

The binding references use names like invitationQrEdit, continueButton and toolbarTitle. The current layout exposes edtInvitationQR, edtInvitationQRAdvance, btnContinue, ivInvitationQR, tvTitle, edtBranchCode, edtMobile, edtAccountId, edtInvitationCode and edtVerificationPin. Every read and write needs the new id, including the scan result handler, which still routes "advanceqr" to the advance field and everything else to the standard QR field. The shared helpers are now extensions, so I'll call them with this as the receiver: showShortToast, showLongToast, getAndroidId, openAppSettings, and setVisible/setGone on the view. showAlertDialog now takes msg, positiveText, listener, negativeText and negativeListener. Progress is showProgress/hideProgress. Navigation goes through the startActivityWithOptionalCode extension from app.session instead of passing the activity in.

The permission chain is the least readable part: f8.c_2.a(this).h(...).g{}.b{}.c{}.a(), with token.a() and PermissionBean checks it.b() and it.a(). The other screens already use Mayi from app.permission, so the chain becomes withActivity, withPermissions, onRationale, onResult, onErrorListener and check. token.a() becomes token.proceed(), and the two bean checks become isPermanentlyDenied and isGranted. The branch order has to stay the same. All permanently denied offers settings, all granted launches the scanner, and any mix asks again.

RegisterUserRequest in validateAndActivate uses fields that no longer exist on the model. It now takes apiKey, apiPass, agdeviceImei, branchCode and agentPhone, and keeps invQrcode, invAllcode, accountId, invitationCode and verificationPin. The old request filled both deviceId and bctDeviceid with the Android id, so the single device field now gets it. The many fields that were always passed as empty strings go away with the model. The call in submitActivation is positional and its shape isn't changing, so I still need to check that the current constructor order matches action, credentials, four empties, Android id, mobile, branch code and one empty. If it doesn't, mobile and branch code would quietly swap.

Some ordering must not move. Each mode's checks return before showProgress, so a failed check never leaves the dialog up. In the device activation observer, the invitation code from the response has to be written into edtInvitationCode before validateAndActivate reads the fields. The success path stores the typed PIN before serialising the response under "device_activation". On the registration result, the login screen opens only when OK is pressed on a successful result.

For tests, I'd cover each activation mode with each required field empty in turn and check that the right validation string appears and no request is sent. For valid input, the request should carry the mode-specific field: accountId, invitationCode and verificationPin for manual, invQrcode for qr, invAllcode for advanceqr. The agent-not-found path should re-submit using the invitation code from the response. Each scan mode should land in the correct field, and the three permission outcomes should lead to settings, the scanner or a new request.